The playlist screen's toolbar is driven by a view model named and shaped for the library screen. Playlists don't need library-specific behaviour, only a title, a menu click and a favourites action. The toolbar should sit on a small, general-purpose text-and-action view model that any screen can reuse. The title must still come from the content type: my playlist versus my video playlist.

Today MyPlaylistFragment injects LibraryViewModel2.LibraryViewModelAssistedFactory. It builds its toolbarViewModel with LibraryViewModel2.create, passing a title chosen by contentsType, and the screen calls openMenu() and goToFavorites() on it. That ties the playlist list to a library-specific class even though all it uses is a title plus two actions. I want to move the fragment to SearchTextViewModel, created through its AssistedFactory with the same create(factory, title) form. Keeping that form means the lazy viewModels block and its comment stay as they are: getString needs the fragment attached, so the view model must first be read after attach, as it is in onViewCreated.

I don't add a fresh playlist-only view model, because that would just repeat the same title-plus-actions pattern. In the screen composable, the menu button maps to emitClickEvent() and favourites maps to submit(). Wherever the fragment observes those events, it probably has to follow the new names, and that still needs a check. The DI binding for the new assisted factory must exist too. A test should pin down that each content type yields the right title string, and that the menu and favourites clicks still trigger the same navigation as before.